Submitting a link twice in quick succession can start two parses at once. Both submissions can see that no download is in progress before either one marks it busy. A second submission should only show the "downloading" toast, so each busy period produces exactly one parse and its dialogs.

Right now the coroutine launched on Dispatchers.IO reads isDownloading. If it is set, the coroutine shows the R.string.downloading toast and returns. Otherwise it sets isDownloading to true in a separate statement and then switches to Main to run DownloadParseCoroutine. Two launches can run on different IO threads, so both can pass the check before either sets the flag, and each starts its own parse. The fix is to make the check and the set one atomic step. I wrap both in synchronized on the activity and keep the early return@launch inside the block, which releases the monitor as it leaves. The withContext call stays outside the lock, so no suspension happens while holding it.

The toast is still shown from the IO thread, as it is today. Whether ToastUtils copes with that probably needs a look. Other places that read or clear isDownloading also need checking. A reset done outside the lock is a single write, so it is probably fine, but any other check-then-set pair should take the same lock. A test should fire two submissions at once and confirm that DownloadParseCoroutine runs once and the second one gets the toast.